The grid test in MainMenuTest creates its latch with the fully qualified java.util.concurrent.CountDownLatch written inline, which reads noisily next to the plainly imported types around it. The wanted outcome is the same latch, written the usual imported way, so the test is easier to read.

Right now gridShowsTheWallpapersAndOpensTheTappedOne assigns gate with the fully qualified java.util.concurrent.CountDownLatch constructor, while every other type in the file comes from the import block. Nothing is broken. It is only inconsistent, and the same inline form sits in DetailTest's downloadWaitsForTheImageThenSavesItAsPng. I'll tidy both test classes together so they read the same way.

The simple fix is to add an import for java.util.concurrent.CountDownLatch and construct the latch by its short name with the same count of 1. That changes nothing at runtime. The gate field probably lives in ServedWallpapers, and its declared type there is worth a look, but the assignment compiles either way because it is the same class. I need to check that no other CountDownLatch is already imported, so the short name can't clash. No new test is needed. The existing grid and download tests passing unchanged is the check that behaviour stays put.